The copy/move bottom sheet keeps its listener in a static field, so whichever newInstance call ran last decides where every open sheet reports its folder choice. When the screen is rebuilt (rotation, process restore) while a sheet is open, the restored sheet can report to a stale or wrong host whose selection no longer exists. Each sheet should belong to its own caller, and a restored sheet should simply close.

Right now `explorerListener` is a public static field, and newInstance assigns the listener there, not to the fragment it builds. Every sheet then shares one listener, the most recent one. A Bundle can't hold an interface. So when the framework recreates the fragment after the activity is rebuilt, the sheet still reads that static value. It may point at the old, destroyed host, or at whatever screen opened a sheet last. The rebuilt host has lost its selection anyway, so a copy or move from that sheet has nothing sensible to act on.

I'll make the field a private instance field and set it through `fragment.explorerListener` in newInstance. A framework-recreated instance then comes back with a null listener, and in onCreate I dismiss it when that happens. I'm choosing this over re-wiring the listener from the host, because the selection is gone and dismissing is the honest outcome. The other copy of this sheet class needs the same edit. Any code reading the static field from outside probably needs a look. The test should long-click an item, open the copy sheet, recreate the activity, and assert that the "CopyDialog" fragment is gone.